The request and result codes that MainActivity's screens use have meaningless ordinal names like primaryCode, quinaryCode and altCodeB. Reading HomePresenter's onActivityResult, or a setResult call, tells you nothing about which screen is meant. The codes should be named after the screen or outcome they stand for, with their values left as they are.

In ChooseGiftCardActivity, setResult(altCodeB) runs only when a card matches, after the switch. HomePresenter handles the result under quinaryCode and reacts only when resultCode equals altCodeB. Nothing in either name says "gift card chooser" or "card chosen", and the same problem runs through every code in the config file. So I am renaming all of them by purpose: rouletteCode, redeemCode, settingsCode, dailyRewardCode, chooseCardCode and tutorialCode for the requests, and redeemCompleteCode and cardChosenCode for the two results.

The integer values stay 1 through 8. That keeps the documented rule: the codes are all distinct and none collides with FyberAdProvider.requestCode, RESULT_OK or RESULT_CANCELED. This makes it a pure rename with no change in behaviour. Every importer has to switch over: this activity, HomePresenter, TutorialActivity, ActivityRedeem, and RedeemTest's assertion on the chooser's resultCode. Other references, including the comment in HomePresenter that names the request code, need a look too. The existing test should still pin down that a matching card finishes the chooser with cardChosenCode.